The boot seek listener still calls the old utility class for view scaling and amount formatting. It should use the renamed utility class that the other boot-screen code is moving to, and show the boot value in the same possibly-compact style as the boot animation screen.

Right now BootSeekListener imports utility.GameUtils. In onProgressChanged it uses GameUtils.scaleWidth(-400) as the off-screen Y translation for boot images past the current line count. It also writes the boot value into tvbootvalue through GameUtils.formatAmount(true, ...). BootAnimationListener, which fills the same tvbootvalue when the screen first opens, is moving to AppUtils.formatMaybeCompact and AppUtils.scaleWidth. If the seek listener keeps the old formatter, the label could jump between two styles as soon as the user drags the bar. So I switch the import to utility.AppUtils and use the same two calls, keeping the boolean argument and the -400 offset as they are.

I leave the animation logic alone: the k <= lineCount split and the k * 10 start delay stay the same. Other callers of GameUtils, such as CoinConvertDialog and TongitsTable, still use formatAmount, so GameUtils stays in place. I should confirm that AppUtils exposes both methods with matching signatures. A test should check that the initial value and a value after seeking format the same way for a large amount, and that hidden boot images still end at the scaled offset.